The Robolectric tests that check on-screen labels read each TextView the long way: they cast findViewById to TextView, then call getText().toString(). This is repeated across the home, login/VIP, menu and speed-test suites. The speed-test suite has its own private helper, but it takes a View, so callers keep passing activity.getWindow().getDecorView(). The assertions are noisy and hard to scan, and each file reads text in its own way. Every suite should read a label's text in one short, shared way, keyed by activity and view id, so the assertions say only what they expect.

Right now SpeedTestTest has a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a String. Every call site in that class passes a decor view. For the home activity that means activity.getWindow().getDecorView(), repeated for count_tv, ms_tv, again_tv and start_tv. For the result screen, the test fetches the SpeedNetWorkActivity from next(...) and then keeps only its decor view in a View variable. The other suites (HomeScreenTest, LoginVipTest, MenuScreensTest) have no helper at all and write the full cast inline every time.

The real need is one way to read a label, available to every suite. Screens is already the shared static-import home for home(), next() and idleUntil(), so I'm moving the helper there as text(Activity, int). I key it on Activity rather than View because every call site across the suites already holds an activity: the launched MainActivity, a WebActivity, MyActivity, or a SpeedNetWorkActivity built through Robolectric. Activity.findViewById searches the window's view tree, so passing the activity directly should find the same views the decor-view lookup finds. The decor-view plumbing then goes away completely. A View-based signature would still force callers to dig out a root, which is the noise I want to remove.

In SpeedTestTest I'll delete the private helper and the now-unused TextView import, and add the static import of Screens.text. The result screen is then held as a SpeedNetWorkActivity instead of a View. In the other three suites I'll swap each inline cast for text(activity, id) and add the static import. Screens gains the android.widget.TextView import. While I'm in LoginVipTest, assertTrue(!getCode.isClickable()) becomes assertFalse, which also needs its import. That is only a readability change and doesn't alter the check.

Edge cases are few. The helper keeps the same behaviour as the inline code. If the id is missing it throws a NullPointerException, and if the view isn't a TextView it throws a ClassCastException, so a broken layout still fails loudly. I'm not changing any place that already holds a typed TextView, such as count.getText() in HomeScreenTest or getCode in LoginVipTest, since those read a field they need anyway. Some suites may still import TextView for other uses, such as casts elsewhere. I'll leave those imports unless the compiler or IDE flags them as unused, which I still need to check per file.

No new test is needed. This is a pure refactor of test code, so the proof is that every existing assertion still compiles and passes with identical expected strings. That covers the free-count messages, the dns/peak/average values, the "相当于…M宽带" text, the button labels and the network names. If any lookup through the activity behaved differently from the decor-view lookup, these same assertions would catch it.